TourManager calls on the tour detail screen pass a bare integer as their first argument: 0 for fetching the tour and attractions, 2 for deleting a tour. A reader cannot tell from the call how a failure will be surfaced to the user. The error-reporting behaviour should be stated by name at each call site, so that it can be read and reviewed without looking up what each number means, and the behaviour itself should not change.

Today the detail tour activity calls manager.getTour(0, ...), manager.getAttractions(0, ...) and manager.deleteTour(2, ...). The leading int selects how the API layer reports errors, but nothing at the call site says what 0 or 2 means. Other screens use 3 as well, for the favourite post and delete calls. The androidarsenal api package provides ErrorMode, and the TourManager methods probably take it in place of the int, so every caller has to move to it. I map 0 to ErrorMode.NONE and 2 to ErrorMode.TOAST; elsewhere 3 becomes ErrorMode.DIALOG. I should check the enum's definition to confirm this mapping preserves the old behaviour and does not silently change any values.

Keeping the int and adding named constants would also help readability, but it would still let any number through. A typed enum closes that off. The continuation chains, the success checks and the comments in this file about what happens on failure do not change. Only the argument does, plus the import. The other activities, CategoryTourListActivity, MapTourActivity and DetailTourNewActivity, need the same edit, and any remaining int callers will show up as compile errors. A test should check, for each mode, what the user sees on failure: nothing for NONE, a toast for TOAST and a dialog for DIALOG, for example on a failed delete.